The view-binding classes, such as ImageShower_ViewBinding for its PhotoView, look up required views through a helper called c_2.b from the package d.a. That name is unclear and says nothing of what the call does. The bindings should use ButterKnife's standard required-view lookup, so they read and work like ordinary ButterKnife bindings.

Right now the ImageShower_ViewBinding constructor assigns imgBigShowId by calling c_2.b with the source view, the id R.id.img_big_show_id, a description string "field 'imgBigShowId'", and PhotoView.class. Judging by that argument shape, it probably does a required, typed view lookup. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType takes exactly those four arguments. I'll swap the import and the call and keep the id, the field description and the class literal as they are, so any error message should stay the same. I'm not writing my own findViewById plus a cast, because that would duplicate the helper and drop the field name from its error message.

The same problem exists in many sibling bindings: the web-view activities, the guide activity, the order and store fragments, and SkySideShowBigImageActivity. I'll change them together, including the calls whose return value is thrown away or kept only in a local, and check that nothing else still imports d.a.c_2. A test should bind a layout and confirm that each field gets the view of the right type.